In VersionCompareUtils, the local arrays that hold the split version strings are named with a typo ("Spilt" instead of "Split"). The misspelling makes the comparison loop harder to read and search. Please correct the names without changing how versions are compared.

The method splits oldV and newV on dots into oldV_Spilt and newV_Spilt. It then walks the shared positions up to Math.min of the two lengths and parses each part with Integer.parseInt. If the old part is greater, it sets isLatest to true and returns; if it is smaller, it sets false and returns. The only problem is the misspelled identifiers. The fix is a pure rename to oldV_Split and newV_Split, applied at the declarations and every use inside the loop. Nothing in the logic changes.

Because these are method locals, nothing outside the method can refer to them, so no other file needs touching. I keep the rename strictly mechanical: I am not fixing anything else in passing, such as the shared-prefix rule the comment describes, where 1.2 against 1.2.1 counts as latest. Any existing tests should pass unchanged. If coverage exists, it should confirm the outcomes for a greater version, a smaller version, and versions with different part counts.